In the Radio262680 activity, several local variables have numbered, generic names that say nothing about what they hold. In the track info display, the heading and line views for artist, album, year, shoutcast and description are called things like artistDivider and artistDivider2, even though they are looked up by the heading and line ids. In receiver setup, the intent filters are intentFilter2 and intentFilter3. Anyone reading or maintaining this code has to work out what each one is. The names should say what each variable holds, with no change to behaviour. The same cleanup is happening in the sibling Radio activities.

Right now the track info code in Radio262680 fills in five sections: artist, album, year, shoutcast and description. Each section uses one block. It looks up two views from trackInfoView by the ids R.id.<field>_heading and R.id.<field>_line, and it looks up a TextView by R.id.<field>_text. If the matching trackInfo string is non-null and non-empty, it makes the views VISIBLE and sets the text. Otherwise it sets them to GONE. Each view is null-checked before use. The two locals, though, are named <field>Divider and <field>Divider2. That reads as if both were separators, which does not match the ids they come from. The "2" suffix also carries no meaning.

Receiver registration has the same problem. When ringtoneReceiver is null, the code builds an IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions and registers it through broadcastManager. When playlistReceiver is null, it builds a filter for the PlaylistManager LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR broadcasts. These filters are called intentFilter2 and intentFilter3. The numbering probably implies an earlier filter, but the name alone never tells the reader which receiver each one is for.

The fix is a pure rename. The heading and line views become artistHeading and artistLine, albumHeading and albumLine, and so on, matching the id suffix each comes from. The filters become ringtoneFilter and playlistFilter, after the receiver they feed. Behaviour stays the same in every respect:
- the ids passed to findViewById,
- the visibility values,
- the null checks,
- the action strings, the category, and the registerReceiver calls.

One alternative is to fold the five nearly identical show/hide blocks into a helper that takes the three ids and the value. The repetition invites that. But it would change the code's structure, and this task is only about readable names, so I keep the blocks as they are. I also leave the field names and the string constants untouched.

I need to check scope before renaming. The new names must not clash with anything else in the enclosing method, such as another local called artistLine or playlistFilter. Java would refuse to compile a duplicate local in an overlapping scope, so the build catches that. Each Heading/Line pair must be renamed at every use in both the show branch and the hide branch. A leftover old name would fail to compile, not misbehave quietly. The description block has extra handling between its show and hide branches. I rename only the two view locals there and leave that logic alone. The shared textView local is reused across sections and already has a clear enough name, so it stays.

The sibling activities Radio262869, Radio262870, Radio263434 and Radio263620 get the same treatment in this cleanup:
- filter1, filter2, filter3 become audioFilter, ringtoneFilter, playlistFilter;
- svc1 becomes loadIntent;
- task1 becomes task;
- cacheService1 becomes cacheIntent;
- the numbered svcIntent locals become pauseIntent, stopIntent, previousIntent, nextIntent.

Using ringtoneFilter and playlistFilter here keeps the naming consistent across those files.

Since nothing should change at runtime, a clean compile is the main check. An instrumented test, if one is wanted, should pin down two things. First, with an empty or null artist, album, year, shoutcast or description, the matching heading, line and text views are GONE. Second, with a value present, they are VISIBLE and the text matches. It should also confirm that ringtone and playlist broadcasts still reach their receivers after onResume-style registration.